The step indicator's click-listener interface has an unclear name, `StepIndicator.b_2`, so every call site that casts its lambda to it reads poorly. The listener type should have a descriptive name, and the horizontal trip plan adapter and the other callers should use it.

Right now the horizontal branch of the TripPlanViewAdapter view holder casts `this::onStepSelected` to `StepIndicator.b_2` before passing it to `setOnClickListener`. The cast is probably there to pick the right overload, since the view also inherits the generic `View` click-listener setter. The name `b_2` says nothing about its purpose. The interface is being renamed to `StepIndicator.OnClickListener`, so each cast has to follow. That includes this one, the one in TripDayPresenter, and the one in the other horizontal adapter.

I am keeping the explicit cast and not dropping it. Without it, overload resolution between the two `setOnClickListener` methods could be ambiguous or pick the wrong one. The method reference and the step semantics stay as they are. Because the step indicator here is wired only in the HORIZONTAL orientation branch, a test should check that tapping a step still calls `onStepSelected` with the same index as before. I still need to search the project for any remaining `b_2` references.